The sensor panels (fans, voltages, temperatures and generic sensors) misrepresent raw readings of 128 or more. Their indicators act as if the value were negative while the text label is correct. Every raw reading byte from 0 to 255 should be shown consistently as the unsigned value the controller reports.

Today each refresh loop calls `GetSensor` into `SensorReading` and hands `(int) SensorReading[0]` (or `SensorReading[2]` for generic sensors) to the panel's `updateValue`. The fan loop tests `SensorReading[0] == -1` for "N/A", so the array is probably a byte array. The cast to int then sign-extends, and a raw 200 reaches the panel as -56. The text strings are built separately, with `ByteToInt` for temperatures and `rResult` for voltages, so the label can be right while the value passed to the panel is wrong.

I could mask with `& 0xFF` at all four call sites. But that leaves every caller responsible for remembering it. I'd rather pass the raw byte and have each panel's `updateValue` take a byte and make it unsigned in one place. That means changing the `updateValue` signatures in the fan, voltage, temperature and generic sensor panel classes, and checking any other callers. The 0xFF "N/A" case for fans needs care so it doesn't turn into a full-scale 255. A test should feed readings of 0x00, 0x7F, 0x80, 0xC8 and 0xFF and check that the panel shows 0, 127, 128, 200 and 255, or the "N/A" handling where it applies.